Saving stickers to the gallery has three problems. Looking up an existing gallery entry matches on the file name only up to its first dot, so "a.b.jpg" can match "ab.png", and a name with no dot finds nothing at all. Every saved bitmap is encoded as PNG, even when the target path ends in a different image extension, so the bytes do not match the name. The stream-copy helper closes its streams only when the copy finishes, so a failed read or write leaves files open. Lookup should match the exact name, encoding should follow the path, and streams should always be closed.

The gallery lookup queries MediaStore for rows whose RELATIVE_PATH equals StoragePaths.stickerPicturesDir and whose DISPLAY_NAME is LIKE the file name cut at its first dot plus "%". This is loose in two ways. Any display name that shares that prefix matches, so "a.b.jpg" searches for "a%" and also hits "ab.png". And a name with no dot makes the substring call throw, which the surrounding catch turns into a null result. On top of that, the cursor is closed only on the happy path: if something throws while iterating, it is never closed.

The fix for the lookup is to compare DISPLAY_NAME with "=" and pass the whole file name as the argument. That removes both the false matches and the no-dot crash in one step, and it avoids any LIKE wildcard quirks, such as an underscore in the name matching any character. I also want the cursor in a try-with-resources block so it closes however the loop exits. Cursor is Closeable, and a null resource is allowed in try-with-resources, so the existing null check inside the block still works. The loop body and the ordering stay as they are. This change is only about which rows match and about releasing the cursor.

In the save path, the bitmap is always compressed with Bitmap.CompressFormat.PNG and then written to savePaht, whatever extension that path has. A path ending in .jpg or .webp ends up holding PNG bytes, and the gallery then sees content that disagrees with its name. I want the format to be derived from savePaht's extension. The simplest way is a small helper in this class that maps the extension to a CompressFormat and falls back to PNG when the extension is unknown or missing. That keeps today's behaviour for existing callers that save .png files. The quality argument of 100 stays. Extension matching should ignore case so ".JPG" behaves like ".jpg".

copyStream currently flushes and closes the buffered wrappers and the raw streams only when read returns -1. Any IOException from read or write skips all of that, leaving the caller's FileOutputStream open. I am moving the loop into a try and doing the closing in a finally. The closes are nested in their own try/finally blocks so that a failure closing the input side still lets the output side close. The flush stays on the normal end-of-input path, so a failed copy does not try to flush partial data. The doc comment needs to say the streams are now closed when the copy ends or fails, not only at end of input.

Tests should cover a few cases. Looking up "a.b.jpg" must not return an existing "ab.png" in the same directory, and a dot-less name must resolve when a matching row exists. Saving to a .jpg path must produce JPEG bytes while a .png path still produces PNG. For copyStream, an input stream that throws mid-read must still leave both the caller's input and output streams closed, and the exception must still reach the caller.